On the favorites screen, a failed first-run database copy shows a toast but leaves an open, half-built screen behind it. It has no banner, no list and no click handling. When a refresh or search returns nothing, the empty view appears, but the old rows stay on screen and can still be tapped. Those taps resolve against a list that no longer matches them. A failed copy should close the screen. An empty result should clear the list so that only the empty view remains. The other list screens should behave the same way.

Today, when `copyDatabaseFromAssets` returns false, `ListFavoriteArticles` shows the "Copy data error" toast and returns from setup. The activity stays up, but the banner, interstitial, empty view, list and click listener are never set up, so the user sees a dead screen. I will call `finish()` before the return. The toast still shows, and the activity goes away instead of lingering. This matches what I am doing in `ListCategories` and `ListArticles`.

`refreshFavorites` replaces `favoriteArticles` with each new query result, and click handling indexes that field by position. On an empty result it sets `dataLoaded` to false and shows the empty view, but it leaves the previous adapter attached. The old rows remain visible over an empty field, and a tap on one probably indexes past the end or opens the wrong article. The same happens in the second query method further down. Hiding the list view would also work, but the adapter would still hold stale rows. Calling `articleListView.setAdapter(null)` drops them outright, and the next non-empty result installs a fresh adapter anyway. I also update the javadoc, which currently promises that the previous adapter stays.

In the copy helper, the streams are opened inside a plain try block, so if an exception is thrown mid-copy they are probably not closed. Moving both into try-with-resources closes them on every path. The comment that `databasePath` must end with a separator stays. Tests should check two things. After an empty search, the list has zero child rows. After the last favorites are toggled off from `Details` while this screen sits paused behind it, resuming shows only the empty view and no rows.